The invite details screen no longer compiles. Its pull-to-refresh imports still point at the old com.scwang.smartrefresh.layout packages, but the refresh library is now used under com.scwang.smart.refresh.layout. Its view bindings also refer to R.id_2 rather than the normal R.id class. The screen needs to build again and keep its behaviour: the money and award fields, the invite details list, and refresh and load-more all bound and working as before.

InviteDetailsActivity binds seven views with ButterKnife: the money, invite fund, top-up award, income award and goddess award TextViews, the RecyclerView, and a SmartRefreshLayout. Every @BindView refers to R.id_2, which is an unclear name, and other files such as InviteOneDetailActivity and InviteDetailsActivity_ViewBinding also refer to ids through R.id_2. SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported from com.scwang.smartrefresh.layout. Other screens such as InviteOneDetailActivity are moving to com.scwang.smart.refresh.layout, so this file probably no longer resolves those types.

The fix is to point the four imports at the com.scwang.smart.refresh.layout packages and change each @BindView to R.id with the same id names. I am not renaming or restructuring anything. The ids keep their names, so the layout should probably still match, though I need to confirm the layout actually defines tv_money, tv_invite_fund, tv_top_up_award, tv_income_award, tv_goddess_award, rv_invite_details and refresh. The refresh and load-more listener methods keep their signatures. I also need to check that the listener interfaces in the new packages take the same RefreshLayout parameter.

InviteDetailsActivity_ViewBinding has to change with this file. It must use the same SmartRefreshLayout import and R.id lookups, or the binding will not match the annotated fields. Other users of the old refresh package, and any remaining R.id_2 references, still need a sweep. A useful check is to open the invite details screen, confirm every field binds without a missing-view error, and confirm pull-to-refresh and load-more still fire.